The ticket tracker, which records a ticket type, its count and the ticket identifiers the server hands back, is currently nested inside SelectedTickets. Code elsewhere, such as adapters, presenters, order-state totals and the add-tickets service operation, has to reach it through the SelectedTickets container even when it only needs the tracker. The tracker should become a standalone model type in the models package, and every caller should refer to it directly. The add-tickets request and response handling must behave exactly as it does now.

In the add-tickets operation, toConnectTicketType reads selectedTickets.getSelectedTickets() as a map from String to SelectedTickets.TicketTracker. For each entry it takes the SessionTicketType and clears the identifiers, because onComplete appends to them. onComplete then walks sessionInfo.Tickets, looks up the tracker with getTicketTracker(ticket.TicketTypeCode), asserts that it is not null, and calls addTicketIdentifier(Integer.parseInt(ticket.Id), ticket.PackageId). Once the tracker becomes a top-level class, the nested name SelectedTickets.TicketTracker will no longer exist, so these three references will not compile.

I could import the nested type, as TicketListAdapter does today, but that still couples callers to the container, and the nested type is going away anyway. Instead I import nz.co.garlerex.android.movie.abc.models.TicketTracker and use the simple name in the map type, the entry type and the local variable. Nothing else in this operation needs to change. The identifier clearing, the assert on the lookup and the numeric parse of ticket ids all stay as they are. SelectedTickets keeps its getSelectedTickets and getTicketTracker accessors, which will now return the top-level type. I still need to confirm that the moved class keeps getType, addTicketIdentifier and getTicketCount with the same signatures.

The same rename has to be applied in OrderState's totals loop, the ticket selection presenter and TicketListAdapter's import, and probably in other users I should search for. A test should pin down that running the add a second time still leaves each tracker with only the latest identifiers, and that onComplete attaches ids to the tracker matching each TicketTypeCode.